When the picture upload for a question submission returns no image URL, the screen stays stuck. The loading indicator keeps showing, and every later tap on submit only shows the "please wait" toast. A failed upload should clear the loading state and let the user try submitting again.

Right now the submit handler sets `submitting` before it sends anything, and this class never resets it. Once it is true, any later tap goes straight to the `submit_wait` toast. In the `uploader.upload` callback, an empty `imageUrl` just returns, so nothing is sent and nothing is cleaned up. The loading dialog, which was probably opened before the upload, stays up, and the flag stays set. The user is stuck on that screen until they leave it.

The fix belongs in that early-return branch: call `DialogUtil.dismissLoading()` and set `submitting` back to false, then return. I am not touching the success path. The comment near the `submitting` check also needs updating so it no longer says the flag is never reset.

A test should stub the uploader to return an empty URL. It should then check that the loading dialog is dismissed, that nothing is sent, and that a second tap on submit tries to upload again rather than showing the wait toast.